The settings module test builds its own crude silent WAV file inline, while the transcription client test keeps a separate private WAV builder. Both test suites should share one proper silent-audio fixture, so the empty-transcript check in settings uses a well-formed WAV and there is no duplicated byte-fiddling.

Right now SettingsModuleTest writes a 44-byte temp file to the app cache. It fills in only "RIFF", "WAVE" and a single byte at offset 28, leaves the rest zero, and has no PCM after the header. It then expects TranscriptionClient to fail with "EMPTY_TRANSCRIPT". TranscriptionClientTest has its own private wav(level) builder. That one writes a full 16 kHz mono 16-bit header plus one second of PCM at the given level, and wav(0) already gets "EMPTY_TRANSCRIPT" there. So the two tests send different "silent" bodies, and the settings one probably passes only because of whatever the server does with a malformed header.

I'll move the builder into the shared Host object as wav(level). It takes the cache dir from RuntimeEnvironment.getApplication(), because Host has no test's context. Both tests will call Host.wav(...), and SettingsModuleTest will no longer need its java.io.File import. TranscriptionClientTest's assertions should stay exactly as they are. The settings test should still check "EMPTY_TRANSCRIPT", now against a silent WAV that is actually well-formed.